The room screen's request for the mic-apply list is launched through an unclear helper call that wires the coroutine up by hand. It should go through a readable path that runs in the view model's scope. It must be cancelled when LiveRoomViewModel2 is cleared, so the screen is easier to maintain and reason about.

Right now requestRoom calls k_2.c with the viewModelScope, two nulls, a new ApplyListCoroutine(this, roomId, null) and a trailing 3. That is a hand-rolled launch whose meaning is unclear from the call site. The intent, per the doc comment, is simply to load the list in a coroutine that is cancelled when this ViewModel is cleared. The loading logic already lives in the suspend fetchApplyList, so I want a plain Kotlin entry point next to it that does viewModel.viewModelScope.launch { fetchApplyList(viewModel, roomId) }. requestRoom then just delegates to it, and the k_2 import goes away.

For that to compile, fetchApplyList, cancelApply and applyMic have to take LiveRoomViewModel2 instead of LiveRoomApplyListViewModel. The loading helpers in cancelApply and applyMic become member-style calls on the view model. The ApplyListCoroutine class is probably left unused afterwards and needs a look. applyMic calls requestRoom again after a success, so the refresh must keep working. A test should check that requestRoom posts the fetched list, and that the work stops once the ViewModel is cleared.